Many screens decide whether an HTTP failure is a network outage by comparing the error type to a bare literal `1` in their `_onError` callbacks. The meaning is carried only by scattered comments. The check should read by name and stay consistent everywhere, so it cannot drift.

In the `_onError` callback here, `type == 1` decides between `onNetError(this)` and the else branch, which just ends the request and leaves the current content. The comment is the only thing that says what `1` means. The same magic number appears in many other activities and fragments, under different parameter names such as `err_code`, `status`, `errorType` and `code`. That makes the intent hard to grep for and easy to get wrong. The library side (`com.lib.http`) is the right place for a named network-error value, so I'll reference `HttpErrorType.NetError` from there. I won't define a local constant per screen.

I need to check that `HttpErrorType.NetError` is an int constant equal to 1, and usable in an `==` comparison against the int parameter. If it is, the branching stays exactly as it is now. The import has to go into each affected file, and every other `== 1` error check across the project should switch over in the same sweep. A test should pin that a network-failure callback still routes to `onNetError`, and that any other type still routes to the finishing path.